Opening the specialist consultations link never gets past an empty screen. The member list never loads from the backend, and choosing a member never brings up the specialities held for that person. A user following the benefit link should see their family members listed and, after picking one, that member's specialities. Without this the consultation booking flow can't start.

Right now ApiService declares getSpecialities(customerId) and getAllMemberDetails() with no HTTP annotations. Neither does any other member. The interface comment says the request paths aren't known, so nothing was written. Retrofit can't make a call from an unannotated method, so the consultation screen's member and speciality lookups can't reach the backend. I'm adding only these two because they are the ones the member-then-speciality flow needs. The others stay bare until their paths are known, and I won't guess at them. The naming follows how config.ApiEndpoints names paths: GET "v2/customers/all_member_details", and GET "v2/customers/specialities" with the customer id passed as the "customer_id" query parameter.

I'll also update the interface comment so it no longer claims that none is written. A test should open the benefit_spc link through the splash screen and main activity and land on SpecialistConsultationsActivity. It should see the held members, click one, and see that member's specialities. It should also assert that GET /api/v2/customers/specialities was requested. That test probably also needs the Hilt activity component to expose the view-model creator entry point, which still needs a look.